The feed-likes screen no longer lines up with the rest of the app and needs to build and behave correctly again. Its view lookups use a fragment helper that the other screens have moved away from. Tapping your own name in the likes list should open your own profile, but the call it makes does not clearly create a profile screen. After a load error the loading indicator should go away. The JSON parsing calls an unclearly named library method instead of the normal one. The screen should list likes, open profiles and recover from errors just as the other screens do.

Right now setupViews gets the loading view, the header title, the list and the close button through findViewById. PlacesMapFragment and MessageComposeFragment are switching their own lookups to findViewById2, so I'm doing the same here to keep the fragments consistent on the shared BaseFragment helper. I still need to check BaseFragment to confirm findViewById2 looks inside the fragment's view and returns the same ids. The casts to TextView and ListView stay the same, and so do the adapter wiring and the click listeners.

In openCommenter, when the tapped ID matches CurrentSession.CURRENT's user, it passes MyProfileFragment.setupSwipeRefresh() to showFragment. From its name that looks like a setup step, not a factory, so I'm calling MyProfileFragment.newInstance() there. This probably means MyProfileFragment needs a static newInstance that returns a ready fragment, and I need to check it. The friend lookup branch for other users doesn't change.

onError shows the alert and then gives a runnable to runIfAdded. What that runnable needs to do is hide the loading view. Using HideLoadingRunnable says that directly and ties the error path to the same cleanup the success path probably does. I need to check that it exists and takes this fragment, and whether LikesErrorRunnable still has other users or can be dropped. In onSuccess the Gson call is made through a method called a, which is unclear. fromJson with the FeedLikeListType type is the standard Gson call and matches the EventBus register fix in PlacesMapFragment. The guard stays the same: only a non-null, non-empty JSONArray gets appended, and sorting still runs over the whole list whenever it isn't empty.

Tests should cover these cases. A non-empty array response adds parsed likes to feedLikes on top of the likes already there, and the combined list ends up sorted. A null response, a non-array response or an empty array leaves the list unchanged. An error shows the alert and hides the loading view only while the fragment is added. Tapping the current user's ID shows a MyProfileFragment, and any other user ID still goes through the friend lookup.